Analytics events sent right after app start can crash the app. The device id is filled in by a background job that initLibraries only schedules, so a platform event or a player delivery callback that arrives before that job runs reads an unset value and throws. Events sent during that startup window should instead wait for the device id and carry the right one. The id should still be read once from preferences, or created and saved on first launch, so it stays the same across launches and concurrent startup calls never save two different ids.

Today AnalyticsClient keeps deviceId as a lateinit var. initDeviceId schedules a task on scheduler that takes the semaphore, checks ::deviceId.isInitialized, reuses VHXApplication.preferences.deviceId if present or takes Device.id and stores it, then releases. initLibraries calls this and returns at once. sendEvent builds its AnalyticsEvent inside its own scheduler task and reads deviceId directly. vimeoAnalyticsListener.onEventDeliverySuccess reads it synchronously on whatever thread the player calls back on. Either read can happen before the init task has run, and a lateinit read at that point throws.

The semaphore is already there, but it only orders initializers against each other, not readers against the initializer. My plan is to make it a gate. initDeviceId takes it with acquireUninterruptibly on the calling thread before scheduling anything. The initializer task, which I am moving into DeviceIdInitializer, releases it once deviceId is set. Readers go through DeviceIdReference. It should probably return deviceId straight away when isDeviceIdInitialized is true, and otherwise acquire and release the semaphore before reading it. Taking the permit before scheduling matters: if the task took it, a reader could get in first, find the permit free and read too early. I am not turning deviceId nullable and sending events without it, because those events would go out with no device id and lose attribution.

A reader that waits must not be on the player's callback thread, so the onEventDeliverySuccess body moves into scheduler.scheduleDirect. sendEvent already runs on the scheduler; its body becomes PlatformEventRunnable, which has to set the same fields as before: platformType, deviceType, productId, siteId, the email-filtered userEmail, sessionId, and deviceId through the reference. Those helpers live outside the object, so deviceId, analyticsIntegrations, platformType, deviceType, semaphore and forEachIntegrationAsync go from private to internal, and I add isDeviceIdInitialized so callers can check without touching the lateinit. The lastTappedSubscription loop and the Sentry options block also move into their own classes, LastTappedSubscriptionUpdater and SentryOptionsConfigurator. The Sentry one must keep exactly the same rule: the environment depends on Branded.debug, the release is VHXApplication.version, and the staging DSN is used when baseUrl contains "dev.example". I also want to check that LastTappedSubscriptionUpdater calls the method the integrations actually override, since the base class names it setLastTappedSubscription.

There are edge cases. If initDeviceId runs a second time, the caller blocks until the first initializer releases the permit. DeviceIdInitializer must still check isDeviceIdInitialized so it does not overwrite the id or write it again. It also has to release the permit in a finally block; if it does not, a failure in preferences or Device.id leaves every later event waiting forever. If an event arrives before initLibraries has run at all, the permit is still free, so the reader gets through and the lateinit read fails as before. DeviceIdReference needs to handle that case, perhaps by treating it as an empty or absent id. The first acquire on the main thread should not block in practice, because nothing holds the permit before startup.

Readers now park a worker of scheduler while they wait. That is fine if scheduler is the io pool, but I should check that it is not a small fixed pool that the initializer itself would queue behind.

Tests should pin down the following. An event sent before the initializer finishes gets the stored or new id and does not throw. A stored preference id is reused, and a fresh Device.id is saved only when none is stored. Two concurrent initDeviceId calls produce one id and a single write. A delivery callback arriving early also gets the id and does not block the calling thread. An event sent before initLibraries does not hang.